The filter screen's content no longer lines up with the current design-system Scaffold or with the filter view model's API. The screen should be arranged as a top app bar (with the focus and keyboard handling it needs), the filter body in the main content area using the scaffold's padding, and the apply button in the bottom bar.

The apply button should still show progress, enabled state and label from the view model's current results state. Pressing it should still drop focus and the keyboard before the filter is applied.

Today `renderScreen` passes the Scaffold a `controller` built from `FilterControllerBody`, a `content` lambda that draws the apply button, and a `footer` from `FilterControllerFooter`. The button is drawn with `applyButtonWrapper` and reads `isLoading`, `isEnabled` and `buttonText` from an `ApplyButtonUiState`. That state comes from `viewModel.applyButtonState()`, and a press calls `onApplyClick()`. The surrounding code has moved to other names. `FilterBodyContent` now passes `emptyModifier`/`isVisible` to `DefaultAnimatedVisibility` and renders `EmptyViewUINew`, and the state type is now `ApplyButtonUIState`, exposing `showApplyButtonProgress`, `applyButtonEnable` and `applyButtonText`. So this file has to follow.

I want to use the Scaffold's slots directly. `FilterTopAppBarContent(controller, focusManager, keyboardController)` goes in `topBar`. The apply button goes in `bottomBar`. `FilterBodyContent(controller)` goes in `content`, receiving the scaffold's padding values, because that class already applies the bottom padding so the list isn't covered by the button. Keeping the old controller/footer split would mean wrapper types that no longer match anything.

For state, I'll collect `viewModel.resultsState` with `collectAsState`, so the button still recomposes on each emission. The dismiss path keeps its order: `clearFocus`, then `keyboardController?.hide()`, which does nothing when no controller is supplied, then `viewModel.apply()`. I still need to confirm that `FilterTopAppBarContent` and `FilterBodyContent` are invokable the way I call them, and that the new apply-button widget accepts these parameters.

A test should pin down four things:
- A press clears focus, hides the keyboard, and calls `apply()` once.
- A null keyboard controller doesn't crash.
- The button reflects progress, enabled state and text from `resultsState`.
- The body gets the scaffold's bottom padding.